The teacher-authentication screen no longer compiles. Its audio player import and its SMS call still use the old audio package path and the old service method name. It needs to point at the current audio package and at the service method that sends the teacher-add SMS code, so the verification code goes out as before.

This activity imports AudioPlayer2 from the bare `audio` package. In the "send code" click path it calls `RetrofitManager.service.sendSmsCode(requestBody)`, then composes with IoMainTransformer and subscribes SmsCodeResultConsumer and SmsCodeErrorConsumer. The player now seems to live under `app.audio`, and the Retrofit service methods are being renamed across the project to their endpoint-style names. Other screens have moved to `selectMyOrderList`, `teacherPromotionCode` and the like, so this file is probably left calling names that no longer exist.

I'll fix only the import path and switch the call to `teacherAddSmsSend`. The request body, the loading text, the consumers and the subscription handling all stay as they are. I still need to check that `teacherAddSmsSend` takes the same signed body and returns an observable of the same type, so that IoMainTransformer and both consumers still fit. A test should confirm that tapping send hits that endpoint and that the success and error paths still reach the presenter.